The code-login screen still uses its own login-only agreement dialog, while the welcome screen already has the same agreement prompt. The two can drift apart in wording and look. The screen also calls the input-field text-watcher method and the WeChat button's "recent" marker by names that the shared components are moving away from.

The screen should show the same agreement dialog as the welcome flow and build against the current input and third-party button components. Behaviour must not change. An unticked agreement box still blocks login and sends no code, and the WeChat button still shows its recent tip after a last WeChat login.

Today `CodeLoginActivity` has two agreement gates. `checkAgreementAccepted` hides the keyboard and reads `binding.userAgreement.isChecked()`. If the box is unticked, it shows a `UserAgreementLoginDialog` and returns false. The positive button (`app_agreement_text6`) goes to `acceptAgreementFromDialog` and the negative button (`app_agreement_text5`) has a null listener. The send-code path has the same gate. Its positive button goes to `acceptAgreement`, and it returns before anything is sent. The setup code then attaches watchers to `emailInput` and `mobileInput` that only act while that field is visible. If `LoginUtils.isCurrentStateIn(5)` holds, it calls `showRecentTag(true)` on the footer's WeChat button.

The login dialog duplicates `UserAgreementDialog` under `splash.welcome`. That dialog has the same builder chain of `setPositiveButton`, `setNegativeButton` and `showSafely`. So I can swap the class at both call sites, import it, and keep the labels and callbacks exactly as they are.

I could keep the login dialog as a thin subclass or an alias of the welcome one. That keeps two names for one prompt, which is what invites drift, so I point straight at the shared class. The input-field and footer-button calls are renamed in their components, probably as part of the same cleanup. I will use `addTextWatcher` and `setShowTip` rather than add compatibility shims that nothing else needs. `InputTextWatcher` and the `afterTextChanged(String)` override stay as they are.

Edge cases are few, but they matter. The negative button must still only dismiss the dialog, with no acceptance and no code sent. The visibility checks inside the watchers stay, so a hidden field cannot enable the login button. The agreement box is now probably the new `NewPrivacyAgreementCheckBox`, which exposes `isChecked`/`setChecked`, so `binding.userAgreement.isChecked()` should still compile. I still need to check that the layout really uses that view and that `acceptAgreement` and `acceptAgreementFromDialog` tick it through `setChecked`. I should also check whether anything else still refers to `UserAgreementLoginDialog` before it goes away.

A test should pin down a few things. With the box unticked, both gates show the shared dialog, `checkAgreementAccepted` returns false, and no code request reaches the presenter. The positive button leads to acceptance, and the negative button leaves the box unticked. Tapping the agreement text toggles the box. When the last login state is 5, the WeChat button shows its tip, and otherwise it does not. Typing into a hidden email or mobile field has no effect on the login button.